In the personal center's settings dialog, flipping the music switch off saves the flag, but the background music keeps playing. The switch should silence the app's music player at once, and the music should play while the switch is on, so that the setting does what users expect without restarting the app.

PersonalCenterScreen gets its SFXViewModel from a plain hiltViewModel() call. That scopes it to the navigation route, so the settings dialog writes the music flag through a per-route instance. BaseApp's player probably follows the activity-level SFXViewModel (through SfxSyncCoroutine), which never sees the change. The stored flag flips, but nothing tells the player to stop.

The fix is to resolve the default from the activity's owner, using hiltViewModel(LocalActivity.current as ComponentActivity). The dialog and the root then share one instance and one music flag. I could instead sync the two instances, or have the player watch stored preferences, but both add plumbing for a problem that is really about scope. The cast assumes the host is a ComponentActivity, which it should be for a Hilt-hosted screen. Callers that pass their own sfxViewModel keep that behavior. The settings view model stays route-scoped. The KDoc should say that the switch acts on the root's model. The SettingsDialogTest should check that BaseApp's mediaPlayer is playing when the dialog opens with music on, and that it stops once the switch turns off.